The ticket feed view model has no way to give other parts of the app the tickets that the current social user has published. A screen that wants to list "my tickets" has to rebuild the user lookup and the API call on its own. The view model should expose the current user's published tickets, just the first page. When no user is known, the result should be empty instead of an error.

Right now the view model tracks the current social user through the observeUser subscription in its setup. That subscription feeds handler type 1 and probably sets currentUser. Published tickets from ticketsPublishManager are prepended through handler type 2. The only fetch entry point is fetchTicketsPage(str), which returns an untyped Single<*> and is tied to the feed's paging. So nothing returns a plain typed list of the user's own tickets. I'll add a method that reads currentUser?.userId and returns Single.just(emptyList()) when it is null. Otherwise it goes through restApiManager.api(), calls getTickets(userId, null) wrapped with Single.wrap, and maps the page to its tickets. Passing null as the second argument should ask for the first page, but I need to confirm that against the api definition. I'll import Ticket for the typed result.

I don't want to reuse fetchTicketsPage, because its untyped return and paging state serve the feed itself. Callers of the new method still need a look. Tests should pin down two things: an empty list with no API call when currentUser is null, and the page's tickets for the user's id when one is set.